In the tattoo grid, scrolling quickly can make a cell show the wrong tattoo. When a row is recycled for a new position, the image request started for its earlier position keeps running, and its late result can land in the reused view. It can then replace or flash over the correct image. Each cell should only ever show the image for the position it is currently bound to. Separately, the code that writes a downloaded image to the saved images folder should not leave its file streams open when a write or sync fails.

Right now, in getView, when no saved image file exists, the adapter shows the progress bar, hides imgItem and fires a Glide request. That request loads gridItems.image_location as a bitmap into an anonymous CustomTarget<Bitmap> sized 144 by 144. Nothing keeps a reference to that target, so nothing can cancel it. The existing comment already admits the request is not tied to the view and is never cancelled. A recycled convertView therefore still has its old request in flight, and when that finishes its callback writes into the ViewHolder's views for the wrong item.

My fix is to keep the target on the ViewHolder as a CustomTarget<Bitmap> field and assign it from the into(...) call. At the start of each bind, before deciding between the saved file and the network path, I call Glide.with(context).clear(viewHolder.target). Clearing early also covers the case where the new position has a saved image and takes the local path, so a stale network load can't overwrite it. The other route the code suggests is Glide.into(imageView), but the CustomTarget exists so the bitmap can also be saved and the progress bar toggled, so keeping the custom target and cancelling it is simpler. The first bind has a null target, and I should confirm that Glide's clear is a no-op for null. The CustomTarget's onLoadCleared also runs on clear and needs a look so it doesn't disturb the freshly bound row.

For the save path, I move the FileOutputStream and BufferedOutputStream into try-with-resources. Write, flush and getFD().sync() stay as they are, but both streams now close even if an IOException is thrown partway. A test should bind the same view to two positions in a row and check that only the second image ever appears. It should also check that a failing write does not leak the stream.